The map fragment has a few badly named members that make the filtering and auto-hide logic harder to read than it should be. The method that rebuilds the filtered set of locales is called "calculateFilterds", the field holding that set is "mFiltereds", and the Runnable that hides the filter panel is called "myRunable", which is misspelled and says nothing about its purpose. I'd like these renamed to correct, descriptive English so the code reads clearly. This is a pure readability cleanup: map markers, category filtering, the marker caps and the delayed panel hiding must all behave exactly as they do now.

Right now the fragment keeps the locales that pass the category checkboxes in a list field named mFiltereds. A private method, calculateFilterds, rebuilds that list. It clears it. If vFTodos is checked it adds every locale from getBaseActivity().getLocales(). If not, it builds a list of category strings from the checkboxes and adds each locale that has at least one category matching that list. filterByCategory checks whether a locale is in the list. allowMoreItems lets markers through without the zoom-based caps while the list has 200 entries or fewer. There is also a Handler, handlerHideFilters, that posts a Runnable named myRunable to call hideFilters.

Nothing here is broken. The problem is the names. "Filtereds" is not a word, and "myRunable" is both misspelled and meaningless. When reading the code that restarts the 3000 ms timer, or the teardown code that removes callbacks, you cannot tell which task is being cancelled without jumping to the field declaration. I want names that say what each thing is: mFiltered for the list, calculateFiltered for the method that fills it, and hideFiltersRunnable for the Runnable. The last name pairs naturally with handlerHideFilters and hideFilters.

I could go further and restructure the code at the same time. calculateFilterds clears the list twice in the non-"todos" branch, once at the top and again before the loop. There is also the open question of whether rebuilding the list on every addItemsToMap pass is wasteful. I'm deliberately not touching either. Mixing behaviour changes into a rename makes both harder to review. The redundant clear is harmless, since the list is empty either way. I'll keep this strictly mechanical.

Every reference has to move together or the class won't compile. For the list that means:
- the declaration next to myMarkers
- the clears and adds inside the method
- filterByCategory
- the size check in allowMoreItems

For the method, it means the call inside the add-items loop, just after the comment about rebuilding the filtered set. For the Runnable, it means:
- its declaration
- the removeCallbacks in the destruction path, next to TaskUtils.cancelTask and lm.stopLocationUpdates
- the removeCallbacks/postDelayed pair in the checkbox listener

All three members are private, so the compiler will catch anything I miss in this class. Whether other files reference them in some indirect way still needs a quick search, though private access makes that unlikely.

One subtlety matters for removeCallbacks. Handler matches callbacks by the same Runnable instance. Renaming the field keeps it a single instance created once at field initialisation, so the teardown call still cancels the exact object that postDelayed scheduled. Since both uses go through the same renamed field, the debounce behaviour stays intact. I should not turn the field into something that creates a new Runnable on each access.

Behaviour is unchanged, so tests should confirm nothing moved. With "todos" checked, every locale passes filterByCategory. With specific categories checked, only locales having one of those categories pass, and locales with null or empty categorias are excluded. allowMoreItems still short-circuits to true at 200 filtered items or fewer. Toggling a checkbox twice within 3000 ms results in a single hideFilters call, and destroying the fragment before the delay expires prevents it from running.